In the video player code, layout params are built with bare -1 values, and an SDK check in the player view compares against a raw 26. These magic numbers hide their meaning. The player should use the named Android constants instead, so readers see the intent, with no change in behaviour.

BaseVideoPlayer builds layout params in two places with bare -1 arguments. One is when showNormalScreen re-adds the player to videoParent without saved dimensions. The other is when the TextureView is added to videoViewLayout. -1 is the value of MATCH_PARENT, but a reader has to know that. I will switch these to ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, which keeps the values identical. PlatformPlayerView's check of Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, with the same bound and comparison.

I leave the -1 passed as the second argument to addRule(RelativeLayout.CENTER_IN_PARENT, -1) untouched. That argument is a rule subject, not a size, so MATCH_PARENT would be the wrong name for it. Whether it should be RelativeLayout.TRUE needs a separate look. Other files probably have similar literals and still need checking. Since every value stays the same, a test only needs to confirm that the TextureView and the re-attached player still fill their parents.